The image-tag stripping loop in NewsDetailActivity tracks whether it is inside an `<img` tag with a boolean just called `flag`. That name says nothing about what it means, so the loop is harder to read and maintain. The variable should have a descriptive name, and behavior must not change.

The loop walks the character array of the news text. When it sees lower-case "<img" starting at position i, it sets a boolean. While that boolean is true it appends nothing, and it clears the boolean at the next '>'. Otherwise it appends the character to result. The comment above already explains that the boolean means "inside an image tag", but the name `flag` does not. I'm renaming it to inImageTag so the condition reads as what it means. I'm keeping it a rename rather than restructuring, for example with a regex replace, because that would risk changing which inputs are matched. The lower-case-only matching and the bounds around the i+3 lookahead stay exactly as they are.

The variable is local to this method, so I don't expect other uses to update. I'll still check the rest of the method for any remaining reference to `flag`. A test should pin down the current behavior, for example that "a<img src=x>b" becomes "ab" and that text without "<img" passes through unchanged.